The local ringtone list still reaches the ring settings provider through an oddly named formatter helper. The list screen and the online ring page now get that provider from the shared singleton registry. Because of this split, the local list may read ring, notification, default and custom URIs from a different path than the screens around it. Previewing a tapped ring should also go through the player helper's normal foreground-playback entry point, and should still wait until audio focus is granted. The local list should use the same provider access as the other screens, with no change in what users see.

Today LocalRingAdapter calls KeywordFormatter.onStateD() every time it needs the RingMenuProvider. That happens in the row tap handler, in the constructor when extraType is 6 or 7, throughout loadRingtonePaths, and in the batch loop over selectedPositions. The name says nothing about a ring provider. Next to this file, LocalRingListActivity and OnlineKuYinFragment now get the provider from SingletonRegistry. The activity seeds the custom ring with setCustomRing(uri) and reads it back with getCustomRingUri() in onBackPressed. If the adapter keeps using its own accessor, I have to be sure both paths return the same object. Otherwise the picker flow, where the activity writes the URI and the adapter reads externalUrl, could quietly diverge. The simplest fix is to route every adapter call through SingletonRegistry.getRingMenuProvider() and drop the KeywordFormatter import.

I am doing a plain one-for-one swap at each call site and not caching the provider in a field. The existing code looks it up fresh every time. loadRingtonePaths deliberately re-reads getCustomRingUri() and overwrites what the constructor stored. A cached field could go stale if the registry's instance were ever replaced. A fresh lookup keeps the current timing and order of reads.

For preview, the tap handler currently calls setDataSource(rfi.path) only inside the requestAudioFocus branch. It then calls setAudioStreamType(STREAM_MUSIC) every time, even when focus was denied. I want to replace those two calls with the helper's playForeground(rfi.path), still inside the focus check. The comment about focus gating stays correct, because playback still waits for onPrepared, and onPrepared asks for focus again. I still need to confirm that playForeground sets the music stream itself. If it does not, previews could play on the wrong stream. The prepared, completion and error listeners stay registered as they are today, after the focus check.

The batch loop needs the most care. Its per-item call also moves to the provider, but the method the new code calls there is isRingExists(rfi.path), not removeRing. Before I settle on it, I need to check what that provider method actually does. After the loop the adapter posts the same BusEvent as a tap on a missing file, and the UI assumes the selected rows are really gone. The existing comment also warns that selectedPositions keys must still match ringData when the loop runs. None of that ordering changes.

For edge cases, the single-SIM branch still sets ringtone2Path and sms2Path to "" via RingtoneUtil.isSingleSimRing, so equality checks on second-card paths still match nothing. externalUrl can still be null when the activity seeded a null existing URI, and the logging handles that. The new imports of FileUtils2 and ExecutorUtil probably belong to nearby work. I will either use them or make sure they do not trigger unused-import warnings. The renamed edit-mode callbacks in the activity, onDeleteFinished and deleteSelectedItems, mean whatever EditModeCallback expects has to line up with the adapter's calls. That needs a look.

Tests should pin down four things. With extraType 6 or 7, the adapter's externalUrl must equal the URI the activity stored through the registry. The ringtone, SMS, default and custom paths must resolve the same as before on single- and dual-SIM setups. A tap with focus denied must not start playback, and a tap with focus granted must start foreground playback of rfi.path. After a batch operation, each selected ring must end up in the state the follow-up BusEvent expects, whatever provider method is called per item.